In MainActivity, every lookup of the web view and the progress bar wraps findViewById in an explicit cast to WebView or ProgressBar. With the current generic findViewById these casts are redundant: the IDE and lint flag them, and they add clutter. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

MainActivity looks up views in three places. The setup code that calls setContentView(R.layout.fragment_main) fetches the WebView (R.id.web_engine) and the ProgressBar (R.id.progressbar). onBackPressed fetches the WebView to call goBack. onPause fetches it to read getUrl and pass the result to storeSavedUrl. Each lookup casts explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably left over from before the generic signature existed, and now they only produce redundant-cast warnings.

I'll drop the casts and keep the declared variable types, because those types are what drive the inference. I'm keeping the final modifiers and the repeated lookups in onBackPressed and onPause as they are. Caching the WebView in a field would be a separate refactor, and the request is only to clean up the casts. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the same assignment. Other activities, such as CommonActivity, probably contain similar casts and may deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming that the build succeeds and the redundant-cast warnings are gone.